The logging call style is changing across the codebase: log calls should go directly through Logger3's debug, info, warn and error rather than through Logger3.instance. QuoteChipWatchlistProvider still uses the instance form for its "service is null" debug messages. These need updating so the file matches the new style and keeps compiling with the rest of the module.

QuoteChipWatchlistProvider forwards getGroupsContainsStock, queryTotalGroup and queryStockListByGroupId to watchlistService when it is present. If the service is null, each method returns an empty list through orEmpty() and writes a debug line tagged "QuoteChipWatchlistProvider" that names the method. All three go through Logger3.instance.debug. The same calls are being rewritten in many fragments, view models and repositories, so the debug, error, warn and info entry points are probably now reached on Logger3 directly. If the instance form stops being offered, this file breaks the build.

The fix is narrow. In each of the three methods, the call becomes Logger3.debug with the same tag and message, and the null check and orEmpty() fallback stay as they are. I am keeping the existing message text, because someone may search logs for it. I'll still check the rest of the project for any remaining Logger3.instance uses. The only thing a test could usefully pin down is that a null service still returns an empty list without throwing.